Many API success callbacks in this room list screen and in other activities, fragments and widgets compare the response status against a bare 200 literal. The success code should come from one shared definition, so it reads clearly and can be changed in one place.

In this screen, two success callbacks cast the result to ApiResultEntity and branch on getStatus() == 200. One marks the tapped map entry with "onlookers" and rebinds that single adapter position. The other converts the data with objToMap and calls setData. The same literal shows up across many other activities, fragments and widgets. I want each of these checks to read the value from a named OK constant on AskServer, since that class already owns the server calls and is the natural home for it. I prefer this to a helper such as isOk() on ApiResultEntity because it keeps every call site's shape unchanged. That makes the swap mechanical and easy to review.

Behaviour must not change. OK has to be the int 200, and it is compared with ==, so the else branches and apiNotDone stay exactly as they are. Any comment that quotes "status 200" is still accurate. I still need to search for leftover literal 200 comparisons in the files I'm not touching here. A test should pin AskServer.OK to 200 and confirm that a 200 response still reaches setData.